The Cloe logging test starts its own stub server and forces the device's ANDROID_ID to a hard-coded value. This probably clashes with the test application's own setup and makes the test brittle against whatever ID the environment already provides. The test should reuse the server the test application already runs and check that logs carry the device's real ID, not a fixed one.

Right now storesALogAndPostsItToTheEndpoint calls StubServer.start(app) on its own and writes "9774d56d682e549c" into Settings.Secure.ANDROID_ID before logging. It then asserts that deviceInfo.deviceId equals that fixed string. TestScanAndServiceApplication probably starts a StubServer of its own already, so a second start in the test is either redundant or competes with it. Pinning ANDROID_ID also hides whether Cloe reads the real setting; the test only proves that the value it wrote comes back.

I'll take the test application's shared static server field instead of starting a new one, and stop writing ANDROID_ID. For the device-id assertion I'll read Settings.Secure.getString for ANDROID_ID from the same content resolver and compare it to the posted deviceId. That keeps the check meaningful whatever the environment supplies, instead of fixing one magic value. The assertions for event, tenant, and appVersion "1.15.10" stay as they are. One edge case needs a look: if ANDROID_ID is null under the test runner, the assertion compares null with the JSON string. So I should check what the runtime returns and what Cloe writes in that case. The test must also still find exactly the posted log on a server that other tests may share.